Dialog types across the order, payment and restaurant screens are passed to initAlertDialog and to the SweetAlertDialog constructor as bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell which of these is a warning, a success message, an error or a custom frame without looking up the library, and a wrong number would show the wrong icon with no hint in the code. Every dialog should state its type by the library's named constant, so each call site is readable on sight. The dialogs must look and behave exactly as they do today.

In the mall order list, several order actions go through initAlertDialog(3) with a title, cancel and confirm text: completing an order, cancelling a refund request, applying for a refund, and cancelling an unpaid order. After an order completes, bindCommentTypes opens initAlertDialog(2) to ask whether to rate it now. The other screens do the same kind of thing. The payment activity uses 0, 1, 2, 3 and 6. The two restaurant fragments pass 1, 2 and 3 straight into new SweetAlertDialog(getContext(), …) for the plate-binding results. None of these numbers carry meaning at the call site.

I replace each literal with the SweetAlertDialog constant that has that value. 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE and 6 CUSTOM_FRAME_TYPE. In this file, every 3 turns into WARNING_TYPE and the rate-now prompt becomes SUCCESS_TYPE. Before committing I need to confirm each mapping against the library's definitions, and check that CUSTOM_FRAME_TYPE really is 6, since it is not one of the library's usual types. I could instead wrap the numbers in local constants or an enum inside initAlertDialog. That adds a second name for each value that could drift from the library's own. Using the library's fields keeps one source of truth, and initAlertDialog's int parameter does not need to change.

This is a pure rename of values. The titles, the buttons, the listeners, and which status branches open which dialog all stay the same. Behaviour changes only if I map a number to the wrong constant, so that is the thing to check carefully, including in the files not listed here. A grep for remaining numeric initAlertDialog( and new SweetAlertDialog(…, digit) calls should find no leftovers. Tests gain little. At most, a check per screen that the dialog shown for a given order status has the same alert type as before.